SdtCargaTarjeta_Level_DetailSdt, like its sibling SDT and handler classes, builds child records through EntityFactory from an app.resources package. The rest of the module now creates records through the b.b.e.h.a_2.a factory. Bring this class onto the same creation path so the classes agree, without changing how the record is built.

Today the class's entity conversion calls EntityFactory.instance.createEntity("", "SDTResultadoScan", entity) to build the child record for Sdtresultado. That record is always created and stored, even when sdtResultado is null, in which case it stays empty. The sibling classes are moving to the static b.b.e.h.a_2.a.a factory with the same three arguments: name, type name and parent record. This file should follow.

I'll swap the call for b.b.e.h.a_2.a.a with the same arguments and drop the EntityFactory import. EntityRecord stays imported from app.resources.model.entity, which is probably still the type the new factory returns, though I should confirm that. I'm not keeping a wrapper around the old singleton, because then this class would differ from the others. Behaviour should not change: an empty child is still created when sdtResultado is null, and it still gets set under Sdtresultado. A test should check that the conversion still yields an empty SDTResultadoScan child for a null sdtResultado, and a filled one otherwise. Other files still using EntityFactory need the same swap.